The file list sorting and column setup in BaseFileListFragment have several small defects. When two "QSyncFolder" items are compared, the comparator claims each is greater than the other, which breaks the sort contract and gives unstable order. Sorting by size fails on files larger than the int range. Files ending in a trailing dot are not treated the same as files with no extension when sorting by type. Also, the styled attributes read for the column count are never released. Sorting should be consistent and correct, and the attributes should be cleaned up.

The column-count helper calls obtainStyledAttributes and returns ta.getInt(0, 4) directly, so the TypedArray is never recycled. I'll read the value into a local, recycle, then return it. In the comparator, the early return for "QSyncFolder" returns 1 whenever o1 is one, even if o2 is one too. That makes compare(a, b) and compare(b, a) both positive. The collections sort can throw on contract violations, or at least produce arbitrary order. When both are QSyncFolder, I'll order them by name with compareToIgnoreCase. They still sort after everything else in both directions, because the early returns skip the direction flip.

For size, Integer.valueOf(o1.getSize()) overflows for anything past the int range, which probably means a NumberFormatException on large files. Switching to Long.valueOf keeps the numeric ordering the comment describes ("900" before "1000") and covers realistic file sizes. Whether getSize can return empty or non-numeric strings still needs a look, and that is out of scope here.

For type sorting, the comment says a file with no extension or a trailing dot ties with files like it. But the first tie check only covers both dotIndex values being -1. So "a" against "b." falls through to the later branches. I'll widen the first condition so each side counts as "no usable extension" if it has no dot or its dot is last. The existing second branch for both having trailing dots becomes redundant, but it is harmless. Tests should cover two QSyncFolder items in both argument orders, sizes above the int range, and "a" versus "b." tying under type sort.